When a request fails without reaching the server, or the server answers with a JSON error body, the app shows no error message or dialog. The failure passes silently and the user is left waiting. These failures should surface the same error message that other failures already show.

In MainActivity the two JsonHttpResponseHandler callbacks override only the String-based onFailure, which calls showError(responseString). Unreachable hosts and JSON error bodies probably arrive in the library's onFailure(int, Header[], Throwable, JSONObject) variant instead. Since that variant is not overridden, the default does nothing visible. The same gap exists in the other activities and fragments that use these handlers.

I don't want to copy the showError or dialog code into a second method. Instead I'm overriding the JSONObject variant in each handler and forwarding to the existing String onFailure. The message is the error body if there is one, and the throwable otherwise. I use String.valueOf so a null throwable yields "null" and not a crash. The downstream Log.d calls need a non-null string anyway. A test should simulate a connection failure and check that showError gets a readable message.